The three skill arrays in the game-logic config have names that hide what they hold. One records which of the five skills are learned, one holds the skills bound to the 7, * and 9 keys, and one holds each skill's energy cost. Their current names suggest screen positions and thresholds. The battle key handling, the save and load code, and the tests all read these arrays, which makes the skill logic hard to follow and easy to misuse. I want them named for what they mean everywhere they are used. Behaviour and the save data layout must not change.

In the battle scene, keys 7, * and 9 each read one entry of the three-entry array `slotY`. When that entry is above zero and the player has energy, the handler starts a skill attack. It sets `actionType` to 2 and `blackoutStep` to 6, derives `skillIndex` as the entry minus 10, and subtracts `slotState[skillIndex]` from the player's energy. When the entry is zero or below, it sets `messageShown` and shows hint 7. Tutorial hint 4 is dismissed by key 55, 42 or 57 only when the matching `slotY` entry is not -1. The names say nothing about any of this. `slotY` is the set of skills bound to the three keys, `slotState` is the per-skill energy cost, and `slotX` is the five-entry learned flags. The Config comments already have to explain them as "thresholds" and "same length as levelThresholds", which shows how far the names have drifted from the meaning.

I'll rename them to `skillLearned`, `skillHotkeys` and `skillCosts`. One option is to wrap them in a skill object or put accessor methods in front of them. That would touch more code than I need. The save writer in GamePlayScreen and the loader in MenuScreen both loop over the raw arrays by length, and the tests assign whole arrays directly. Keeping them as plain package-private int arrays with clearer names changes nothing about how they behave. I'll also fix the Config doc comments so they talk about costs instead of thresholds. While I'm in Config, `progressMax`, `progressX` and `helpIndex` get names that describe what they probably track: `skillRow`, `hotkeyPicking` and `hotkeySlot`. Their uses inside Config need a look to confirm those readings before I commit to the names.

Every reader has to move together, or the build breaks. That means the three key handlers and the hint-4 check in BattleScene, and the resets in Config's init path, which reassign all three arrays to the defaults {1,1,0,0,0}, {-1,-1,-1} and {20,25,30,35,40}. It also covers the HUD drawing that picks `popIcons` by the hotkey entry, the save writer, the loader, and both test classes. Other files that touch these fields still need a search.

The save format is the main edge case. Field names are never serialized; only the write order matters. The writer emits learned, then hotkeys, then costs, and the loader reads them back in that same order. As long as I keep that order, existing saves load unchanged. The arrays' lengths and initial values stay the same too.

I'm not changing any conditions. Hint 4 still tests `!= -1`, and the use path still tests `> 0` and `<= 0`, so a hotkey value of 0 is handled just as it is today. The costs array is still indexed by the hotkey minus 10, so the inline comments that explain that indexing and the hint-4 rule must stay accurate. Those comments still refer to the old names, though, and should be reread.

For tests, BattleSceneTest should keep pinning the energy drop. It sets the first hotkey to 10, presses 55, and expects energy to equal 100 minus the first cost. HqTest's layout round trip should keep proving that a save made with learned {1,1,1,0,1}, hotkeys {2,-1,0} and costs {21,26,31,36,41} reloads identically. That guards the field order in the save stream across the rename.